The view binding class for the fake-chat welcome fragment exposes its child views under names such as holderInvitationDialogLayoutBackground, tvInvitationDialogDescTitle, tvInvitationDialogTitleTopTxt, view5 and view6. These names come from an invitation dialog and do not say what each view does on this screen, which has a close icon, a title, a subtitle, an OK action, a retry-later action and mask views. Calling code is hard to read and easy to get wrong. The fields should be named after each view's role on the welcome screen.

FragmentFakeChatWelcomeBinding keeps its root ConstraintLayout and a set of public final fields for the child views. The constructor takes one parameter per view and assigns each, except holderInvitationDialogLayout, to a field of the same name. The fields are named after a generic invitation dialog: holderInvitationDialogLayoutBackground is an ImageView, the four tvInvitationDialog* fields are NotoFontTextViews, and view5 and view6 are plain Views. None of these names says which view is the close button, the title, the subtitle, the OK action, the retry action or a mask. Other binding classes in the project are getting the same treatment, so this class should match them.

I will rename only the public fields: ivClose, tvTitle, tvSubtitle, tvOk, tvRetryLater, baseMask and mask. playerView and root keep their names. The constructor signature stays as it is, and I only change the left-hand side of each assignment. That keeps whatever calls the constructor, probably a static bind or inflate method, working without changes. Renaming the constructor parameters as well would add edits without changing behaviour.

The risk is getting the mapping wrong. The ImageView becomes ivClose. The text views map in order: desc title to tvTitle, desc txt1 to tvSubtitle, title text to tvOk, title top text to tvRetryLater. view5 becomes baseMask and view6 becomes mask. Every fragment or helper that reads the old field names has to move to the new ones, or it will not compile. I still need to search the project for those call sites. A check should confirm that each new field holds the view passed in the matching constructor position, especially that tvOk and tvRetryLater are not swapped and that baseMask and mask are not swapped.